The YouTube pager adapter extends a class from the AndroidX fragment package whose name, a0, is unclear and is not the documented pager adapter type. It should extend the standard documented fragment pager base, so the three-page player screen builds and stays readable.

Right now YoutubePagerAdapter imports androidx.fragment.app.a0 and extends it. That name is unclear. It is probably not something the AndroidX library offers under a stable public name, so the class is fragile against library updates and hard to read. The adapter's job, per its doc comment, is to serve three pages, with only the middle one holding the PlayerFragment. That is exactly what FragmentPagerAdapter is for. So I switch both the import and the superclass to FragmentPagerAdapter. I don't write a custom base or move to ViewPager2, which would change far more than this class needs.

Because the base class changes, the constructor's super call and the overridden methods (getItem, getCount, and any item-destruction or instantiation hooks) still need a look. They must match FragmentPagerAdapter's signatures and behavior flag, and callers may need adjusting too. A test should pin down that the count is three, that position 1 yields the PlayerFragment for the given videoId, and that the outer positions return empty pages.